In FeedbackFragment's label setup, a local variable named strFeedback shadows the class field of the same name. Yet it holds the colored help email, not the user's feedback. The misleading name invites mistakes when someone later reads or edits the feedback field nearby. Rename the local so it says what it holds, with no change to the displayed text.

Right now the label setup reads the help email string through Utils.getAppKeyValue with R.string.helpEmail. It stores it in a local called strFeedback, which a comment says shadows a field. The code wraps that value with getColoredSpanned in "#3b5998" and swaps it in for every "%" in the colored description. It then passes the result to Html.fromHtml for tvFeedbackDesc. The logic is fine; the problem is only the name. Inside this method, any reference to strFeedback hits the local, not the field that probably holds the user's entered feedback. That is an easy way to introduce a bug later.

I'll rename the local to strHelpEmail at its declaration, its reassignment and its use in the replace call. The comment that warns about the shadowing then has no purpose, so it goes. Renaming the field instead would touch every other use of it across the fragment, so the local is the cheaper, more local fix. Behaviour should not change. A check that tvFeedbackDesc still shows the colored email where each "%" was is enough to confirm this.